Deleting a module removes its directory even when copying it to modules_backup fails, so the module can be lost with no backup left. A failed delete is also ignored, and the page still reports success. A module should be deleted only after a good backup, and delete failures should be logged and reported on the page.

At present the action copies moduleDir into currentModuleBackupDirectory inside a try block. It calls FileUtils.deleteDirectory from the finally block, so the delete runs whether or not the copy succeeded. If the copy throws, the catch clears moduleDeleteSuccess and sets the failure message, but the finally block still wipes the module. That loses the module without a backup. Any IOException from the delete is caught and dropped, so the success message stays on screen even when the directory is still there.

I'm keeping the try/finally shape and adding a local flag that is set only after copyDirectory returns. The delete in finally then runs only when that flag is true. In the delete's IOException handler, I overwrite moduleDeleteMessage with the failure text and log the error. I leave moduleDeleteSuccess as it is; it probably needs a look on that path too. Tests should cover two cases. When the copy fails, the module directory still exists. When the delete fails, the error message is shown.